Several view binding classes, including UpdateProductNewActivityBinding, take their binding component as an unclear type `e` imported from `com.microsoft.clarity.C2`. That type is not the data binding library's component type. These constructors should accept the standard data binding component, so the bindings type-check against `ViewDataBinding` and read clearly to maintainers.

Right now the UpdateProductNewActivityBinding constructor declares its first parameter as `e bindingComponent` and imports `com.microsoft.clarity.C2.e`. It is unclear what that type is. It is certainly not androidx's `DataBindingComponent`, which is what a `ViewDataBinding` subclass normally takes. The same pattern appears in TutorialItemBinding, ItemHsnCodeLayoutBinding, PaidFeatureHighlightLayoutBinding and the other bindings, so I am fixing them together. I will swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter. The parameter name stays the same, and so do its position and every view argument after it.

I could keep `e` and add a cast or a wrapper, but that only hides the mismatch. Using the library type directly is simpler. The generated Impl subclasses and the static `inflate`/`bind` helpers pass this argument through, probably via `DataBindingUtil`, so I still need to check that their signatures line up. Some other bindings not yet covered may use the same import and need the same fix. A compile of the whole module, plus an inflate test for one binding, should confirm the fields are wired.